Log statements throughout the portlet runner are built with hand-rolled `new StringBuffer().append(...).append(...).toString()` chains. Some are wrapped across several lines just to produce a short message like "SMS.to = " plus a value. The same habit appears in the ticklet base class and the HTTPS trust manager, which also uses `String.concat` chains. These are hard to read, easy to get wrong when edited, and add noise around otherwise simple logging. I want every such message written as plain readable concatenation. Every message must print exactly the same text at the same level as today.

Right now the runner builds nearly every log message by creating a StringBuffer, appending a literal and one or more values, and calling toString before handing the result to log.debug, log.info or log.warn. Examples include the START banner with Util.sDateTime(), the SMS.to and SMS.ip values, rmi.name.url and rmi.name.file, the free and total memory report in OnExit, and the warnings in initOneService, initOneLinking, doTicklet and getTicklet. The socket and datagram run loops do the same, as do OneLinking.run and finalize. Several of these chains are split over two or three lines, which makes a one-line message look like a block of logic.

Nothing here is wrong at runtime. The need is readability and consistency. The chains hide the message text among the append calls. A future edit could easily drop a toString or misplace a parenthesis. Plain string concatenation says the same thing directly, and the compiler turns it into equivalent builder code anyway, so I gain nothing by writing the builder by hand. I also considered adding isDebugEnabled guards or switching to a parameterized logging style. But guards would change the shape of the code far beyond this cleanup, and I don't want to assume what the logger API supports. So I'll keep each call at its current level and just rewrite the argument.

For equivalence I need to check how values render. StringBuffer.append of a null String writes "null", and so does string concatenation. So rmiName being null in the rmi.name.url line still logs "rmi.name.url  = null", keeping the two spaces. The memory line appends longs from rt.freeMemory() and rt.totalMemory(). Because every expression starts with a String literal or getClass().getName(), the + operator stays string concatenation throughout and never does numeric addition. The same holds for the loop index i in the trust manager's chain and allCfs messages. The unicode-escaped prefix in getTicklet stays as the same escape sequence, and I just concatenate packageName after it.

The other files get the same treatment so the codebase reads uniformly. TickletGeneric's finalize message becomes "* " plus the class name, matching the runner's finalize. In TrustManagerCheckOnly, the keystore warning currently uses String.concat chains. There is one small behavioural difference: concat throws a NullPointerException on a null argument, while + writes "null". If keyStorePath could ever be null at that point, the new form would log instead of failing inside the catch block. That seems probably better, but it is worth a glance at how keyStorePath is set. The certificate debug lines there use the StringBuffer(String) constructor form, and I'll flatten those too.

I'll make sure I don't touch anything around the log calls. The csock.close() before the warning, the ce.printStackTrace() calls, the rethrows of ce and e, and the dsock.close() in finally all stay exactly where they are. Only the message expression changes, and each now fits on one line, which removes the awkward wrapping.

A test should pin down the exact rendered text for a few representative messages. Good candidates are the SMS.to line, the rmi.name.url line with a null value, the Free/Total memory line, and a warning built from getClass().getName() plus ".run(): " plus an exception string plus " >> csock.close()". Each should be emitted at the same level as before. Capturing logger output with a test appender and comparing strings would show the refactor changed no output.